The Hilt base class for the setup-wizard permission activity registers its context-available listener by subclassing `b.b_2`, a type whose name is unclear. As a result it does not compile cleanly against the AndroidX activity library. Injection should be wired through the standard AndroidX listener type so the activity builds and gets injected when its context becomes available.

In `_initHiltInternal`, the code calls `addOnContextAvailableListener` with an anonymous subclass of `b.b_2`. That class overrides `onContextAvailable(Context)` to call `inject()`. The comment says both constructors register this listener, so injection waits for the first context callback. The name `b.b_2` is unclear and does not match the parameter type that `addOnContextAvailableListener` expects from `AppCompatActivity`'s hierarchy. The obvious target is `androidx.activity.contextaware.OnContextAvailableListener`, whose single method is exactly the `onContextAvailable(Context)` already being overridden. I will import it and make the anonymous class implement it instead. I won't write a lambda or a separate class, because keeping the anonymous-class shape leaves the `@Override` and body as they are.

Other files in this batch replace property access like `range.lights` with getter calls such as `getLights()`, and change the `DetailInfo` construction in `DetailData.empty()`. Those are separate source fixes. A test should check that `inject()` runs once context is available.